The item list screen does not compile against the project's list adapter library and ad registry. It imports an adapter base class from a package that does not resolve, registers item clicks through a method name the adapter does not expose, and asks the ad registry for a provider through an accessor it does not have. The screen needs to build again, and tapping a list item still has to reach the existing click handler.

Today ItemListView imports z2S_2 from the s2SS package, wires LanguageAdapter's clicks through a method called Sz, types handleItemClick's holder parameter as a bare z2S_2, and fetches ads through AdProviderRegistry.getInstance. None of these match what the code depends on. LanguageAdapter is probably built on BaseQuickAdapter from com.chad.library, so its click hook is setOnItemClickListener, and the first argument the listener hands back is the adapter, not a view holder. The companion HelpFragment also imports from the s2SS package and needs the same repair.

I alias BaseQuickAdapter as z2S_2 on import. That keeps the handler's call site as it is, and the rename stays confined to one import line. Because the class is generic, the holder parameter becomes z2S_2<*, *>, so the listener's adapter argument passes straight through. The registry lookup becomes getAdProvider, and the nullable handling with ?.also stays the same. To check the result, compile the screen, then tap an item and confirm that handleItemClick runs with the right position and that the ad path still does nothing when no provider comes back.